The in-app review setup in BaseActivity hangs empty anonymous lambdas on the review request's failure and cancel callbacks. The snackbar insets handling in the settings and purchase screens uses inline lambdas too. I want these callbacks routed through shared, named listener instances with one documented place that says review answers and errors need no handling. This makes the intent explicit, callable from Java, and consistent across screens, with no change in behaviour.

Right now initForReview calls manager.requestReviewFlow() and attaches an empty failure lambda, an empty canceled lambda, and the complete listener that sets reviewInfo. The empty lambdas say nothing about why nothing happens. ErrorReporter already exists, but it implements an interface with an unclear name and a method d. It forwards to BaseActivity.ignoreReviewError, which isn't defined yet. I'll have ErrorReporter implement the Play tasks OnFailureListener with onFailure, so ErrorReporter.DEFAULT can be passed straight to addOnFailureListener. I'll also give BaseActivity a companion object with @JvmStatic no-op ignoreReviewInfo and ignoreReviewError, so the Java class can call them as static methods. The doc comment states that askForReview's own null check on reviewInfo is the only handling needed.

In place of the empty canceled listener I'll attach WindowInsetsListener.defaultInsets as a success listener. The name is unclear for that role, so I still need to confirm it implements OnSuccessListener<ReviewInfo> and probably forwards to ignoreReviewInfo. The complete listener stays as it is, and so does the repeated requestReviewFlow call, which deserves its own look. SettingActivity and PurchaseActivity switch to WindowInsetsListener.settingInsets and purchaseInsets. Those have to keep the no-bottom-padding logic of applyInsetsNoBottomPadding and applyInsetsPadding, including returning the insets unconsumed. Tests should check that ErrorReporter.DEFAULT.onFailure does not throw, that a successful flow still sets reviewInfo, and that the snackbar bottom padding stays zero.